The Evidence.com export report miscounts overlapping uploads. An upload that failed has a start time but no end time, so it is never closed out and keeps inflating the overlap count for every later upload. Failed uploads should be left out of the overlap calculation entirely, so the reported overlaps reflect only uploads that actually ran to completion.

Right now, after each row is written, the handler adds +1 to the `timelines` map at the start timestamp whenever `exportUploadStartTime` is non-empty. Separately, it adds -1 at the end timestamp whenever `exportUploadEndTime` is non-empty. The two checks are independent. A failed upload has an empty end time, so its +1 is never matched. Any running sum over the sorted keys then stays one too high from that start onward. The existing comment even says so. The fix is to count an upload only when both times are present, which means applying the same combined condition to both the start and the end updates.

I could keep the two blocks and just tighten each condition, or merge them into a single block. Tightening the conditions keeps the change small. An unparseable time still falls back to timestamp 0, and I leave that as it is. A row with an end but no start is now skipped too, which is consistent. A test should check that a row with an empty end time contributes to neither key, and that complete rows still balance to zero.